In the personal area's economic calendar, an event's details sheet lists the event's related instruments, but tapping one does nothing. The cabinet's calendar host treats instruments as not tradable there and ignores the tap. Tapping such a row, or an earning's or dividend's row, should close the details sheet and open that instrument's calendar on top of the calendar tab. Back should return to the tab. The toolbar's back arrow should appear on an instrument's calendar opened over another screen, and stay hidden on the calendar tab itself, which has nothing to go back to.

Today the cabinet's `host` StoreProvider reports an empty `instrumentNames` and has an empty `openInstrument`. Any related-instrument, earnings or dividends row that asks to open an instrument is therefore dropped. Its `ViewModelScope` carries only the surface colours and `R.style.Theme_Pellaza`, so the toolbar never decides the back arrow from context. The fragment-attach hook already tells apart an `EconomicCalendarFragment` being created fresh or restored. It also wires the earnings tab's adapter for an instrument's calendar, so instrument calendars already get set up through this path. Nothing simply routes the tap to one.

I'll implement `openInstrument` by reusing the existing `openInstrumentCalendar` helper. It gets the store from `component.storeProvider`, the navigator from `nodeListenerProvider`, the id, and an empty currency list, because the cabinet knows no instrument's currencies here. The helper probably suspends, so I launch it on `Dispatchers.Main`. `GlobalScope` is the blunt choice, but the host object has no lifecycle scope of its own. Before navigating, I dismiss any `EventDetailsFragment` found on the current activity with `dismissAllowingStateLoss`, so the sheet doesn't linger over the new screen. Dismissing through a callback from the sheet would need plumbing the sheet doesn't have.

For the arrow, `ViewModelScope` takes `iconHidden`, and `state` is computed on each read. A `rootAttached` flag is enough. The attach hook sets it to true for any `EconomicCalendarFragment`, whether fresh or restored, and to false for an `InstrumentCalendarFragment`. So the last attached calendar screen decides. One edge case: when the user pops back from an instrument's calendar, the tab's fragment may not re-attach, so the flag can stay false. That is harmless as long as the tab reads `state` only when first built, but it needs a look. The arrow's click pops through the existing back continuation, throttled.

Related routing also changes. `ContentTabsScreen` now opens over its origin so back returns there. Tests should pin several things. The calendar tab must show no `back_icon`. Tapping the EURUSD related row must dismiss the sheet and show a resumed `InstrumentCalendarFragment` with its `iconView` visible. That screen must query `v1/get-stocks` with ticker EURUSD and load events. Back must return to the tab. The instrument calendar reached from trading instruments should also leave via its arrow, after idling past the 500 ms throttle.